The progress-dialog field in PopupFreeCharge is misspelled as loagindDialog, and the same typo appears in WebViewGameList and PopupInfoAgree. The misspelling makes the code harder to read and search. The field should have a correctly spelled name, consistent across these activities, and behaviour must stay exactly the same.

In PopupFreeCharge the field loagindDialog holds the ProgressDialog that doWork shows with "Loading...". The dialog is cancelable. Its OnCancelListener dismisses it and calls finish(), and the handler callback also dismisses it once the work completes or after the connection-failure Toast. The name is just a typo for "loading". WebViewGameList and PopupInfoAgree declare the same misspelled field in the same way. If only one file were fixed, someone grepping for the dialog would find a mix of spellings, so I'm renaming all three to loadingDialog together.

This is a pure rename of a private field. Every reference lives inside its own class, so renaming the declaration, the show call, the listener and both dismiss calls covers it. The compiler will catch anything I miss. In WebViewGameList I'll also rename the oddly named local m_iScale to scale while I'm there. No logic changes, so the only thing to verify is that the build succeeds and the loading and cancel flows behave as before.